After a successful authentication, the paid chat handler in the DM category screen still uses an outdated room type, navigation-args accessor and permission API. It should match the shared permission flow: chat rooms send the invite at once, and every other media type first requests camera and microphone permissions.

Today `PaidChatAuthHandler` does nothing when authentication fails. On success it checks for `RoomMediaType.Invite` and calls `host.viewModel.sendInvite(feed, true)`. For any other type it reads `host.navArgs.category` and calls `requestPermissionGroups` on the resumed parent fragment's tab state, passing CAMERA and MICROPHONE from `permission.PermissionGroups`. Other call sites, such as `HomeSelveRenFactory` and the join-live dialog listener, now go through `requestPermissions`, and `HomeSelveRenFactory` passes `app.permission.PermissionKind`. The old names here are probably stale, so I move this handler onto the same API. The invite-at-once case becomes `RoomMediaType.Chat`, and the category is read from `host.args`.

I import `PermissionKind` under the alias `PermissionGroups`. That keeps the `PermissionGroups.CAMERA` and `PermissionGroups.MICROPHONE` references and the `InviteDialogCallback(host, feed, category)` wiring unchanged. The null-safe call stays, so if no resumed parent fragment exists, no permission request is made.

A test should check three things. A Chat success sends the invite with `true`. Any other type requests exactly camera and microphone, with a callback carrying the category. A failure does nothing.